In OrderConfirmActivity's back-press handling, the local variable holding the coupon fragment is misspelled as "couponFragement". It should be spelled correctly so the code reads cleanly and matches the neighbouring `invoiceFragment` naming, with back-press behaviour unchanged.

The back-press handler looks up the coupon fragment by its tag, `CouponFragment.class.getSimpleName()`, and stores it in a local misspelled as `couponFragement`. If that fragment is non-null and visible, it calls `returnResult()` on it after a cast. Otherwise it looks for the invoice list fragment. The typo is cosmetic, but it stands out next to `invoiceFragment`, and it makes the name harder to search for.

I'm renaming only the local to `couponFragment` in its declaration, the null-and-visible check, and the cast. The variable is method-local, so nothing outside this method refers to it. The tag lookup, the visibility condition, and the `handled` flag stay exactly as they are. Any other files touched alongside this probably need their own look for the same spelling. No new test is needed beyond confirming that the existing back-press behaviour for the coupon and invoice fragments is unchanged.